Closing the Refine Truth screen with Escape does not behave correctly. While the crafting result popup is waiting for confirmation, Escape should be ignored so the player cannot skip past it. Once the popup is confirmed, Escape should close the screen, leave the refine menu, and return any unused inputs, such as a Despair thought already inserted, to the thought backpack. Otherwise players can lose items or get stuck with a half-open menu.

The current test for two conceptions ends by calling player.m_6915_() straight after inserting a Despair thought. That closes the container on the server without going through the client screen, so it never checks what a real player pressing Escape gets. Key 256 goes to the screen's m_7933_. That path has to refuse to close while the result popup is up. Once the popup is confirmed it has to close the screen, make player.f_36096_ stop being a RefineTruthMenu, and still return the inserted thought. The backpack screen needs the same treatment: pressing Escape while holding a thought should put it back into the backpack and leave the vanilla inventory empty.

I'll drive the test through the screen itself. It presses Escape while the popup is shown and asserts the menu is still open. It then clicks confirm at 221, 142 and inserts slot 0. A second Escape should clear Minecraft's current screen and the menu. The backpack must end up holding exactly one Despair. I'll rename the test to match what it checks now, and add a matching Escape test for the backpack screen.